MultiTaskCallback cannot be handed to the remote-config fetcher as its key filter, because it does not satisfy that contract. It still advertises the old string-filter role instead. It should work as the fetcher's key filter, so callers can reuse the same multi-purpose callback there.

MultiTaskCallback is a catch-all adapter. It implements many listener and callback interfaces so one object can be passed wherever any of them is expected. The class comment warns that a mismatch surfaces as a ClassCastException only when the callback fires. Today it declares StringFilter among those roles, so wherever the config fetcher casts it to ConfigValueFetcher.KeyFilter, the cast probably fails at runtime rather than at compile time.

I'll replace StringFilter with ConfigValueFetcher.KeyFilter and swap the import. I'm not keeping both, because the filter role probably belongs to the fetcher now. Whether StringFilter has other users still needs a look. The method that satisfied StringFilter has to be renamed or re-signed to match KeyFilter's method, whose exact shape I still need to check. Its delegation to target has to stay the same. A test should pass a MultiTaskCallback into the fetcher and confirm that the key-filter call reaches the wrapped target without a cast failure.